If a user cancels a login attempt in the edit-login screen and then quickly starts another, the first attempt's background work can still finish and act, for example by opening the next screen with the wrong or mixed-up list of identity providers. Each attempt should honour only its own cancel, and the provider list it passes on should belong only to that attempt, even when attempts overlap.

Right now each login attempt shows the loading view, resets the shared `cancelled` field to false, and starts a background run. That run clears the shared `ssoList` field, downloads IdPs with `LoginMenu.downloadIdps`, checks `cancelled`, builds an intent, and checks `cancelled` again. The trouble is that both pieces of state live on the activity. If attempt A is cancelled and attempt B starts before A's download returns, B resets `cancelled` to false, so A's checks pass and A carries on. A and B also share `ssoList`, so B's clear can wipe or mix the entries A is about to hand on.

I want each attempt to own its state. For cancellation, I create a per-attempt `AtomicBoolean` before wiring the cancel button, set it in that button's click handler, and have the background run check only that flag. An atomic fits because it is written on the UI thread and read on the worker. I still set the `cancelled` field in the handler, since other code may read it and I don't want to change that. For the list, the run builds a fresh local `ArrayList<NamedUrl>`, so no two attempts can touch the same list.

Once the run no longer uses the `ssoList` field, it probably has no remaining users. That needs a look before I remove it. A test should cancel attempt A, start B, let A's download finish, and check that A never launches anything, while B goes on with only its own providers.